The forgot-password helper in WebTest reaches the login screen through a shortcut: it deletes loggedIn.txt and calls Login.login directly. No user ever gets there that way. The helper should reach the screen as the app does, by a logged-in user logging out, so the Web tests cover a real path.

Right now forgotPasswordPage starts the app, deletes the loggedIn.txt file, and calls Login.login(home) itself. That skips the logout flow that actually opens this screen. LoginTest has a forgotPasswordOpensTheBackendsPage test that already builds the real path: it logs in as admin/admin, taps the "Logout" menu row, and confirms the "Logout" dialog. Its comment describes this as the logout of a user who logged in on a device without an anonymous user. I'll move that sequence into the WebTest helper and then tap R.id.forgot on the form as before.

That makes the LoginTest test a duplicate, so I'll delete it and its now-unused shadowOf and WebView imports. The assertions it made probably still need to live in WebTest, so I should check that WebTest's tests using this helper pin down that the next activity is a Web that isn't finishing and that it loads the backend's pendingUser/forgot_password URL. Whatever tests use the helper then depend on the logout dialog still being titled and labelled "Logout".